The custom-exercise editor screen refers to its layout, its save menu and several of its strings by bare integer numbers, not by resource names. Nobody can tell from reading the code which title, error message or button label a number means. The numbers also stop matching as soon as resources are added or reordered, and then the screen shows the wrong text or inflates the wrong layout. Every such reference should point to its named resource, with the same behaviour as today: the same titles, the same save-validation messages and the same tip editor.

In MyExerciseActivity, getLayoutId returns a plain integer, and onCreateOptionsMenu inflates a menu by number. The title for an unsaved exercise is a numeric string id, and so are the strings in the "cannot save" dialogs and the title and hint passed to NoteActivity.createIntentWithHint from onTipClick. The same class already uses R.id.save and R.id.tipText, so the R class is reachable here. That makes the literal numbers odd, and a maintenance risk. Resource ids are produced at build time and are not stable. Any new layout or string can shift them, and the compiler would not object. The screen would just quietly show the wrong text.

The fix is to replace each literal with its symbolic name: R.layout.activity_my_exercise, R.menu.menu_save, and R.string entries for the new-exercise heading, the cannot-save title, the name-required and image-required bodies, the OK button, and the exercise tip title and hint. I won't add a lookup table or constants to wrap the numbers. That would keep the fragility and add another layer. R is the mechanism the rest of the class already uses. The sibling screens being cleaned up alongside use the same names for shared resources, for example R.menu.menu_save and R.string.ok, and that keeps them consistent.

The real risk is choosing the wrong name for a number. Before swapping each one, I need to confirm which resource currently has that id, especially among the closely numbered strings. The two validation bodies differ only slightly, and swapping them would report the wrong missing field. The last argument to MessageDialogFragment.newInstance is a string resource id for the button, not a resolved string, so it stays an id (R.string.ok). It must not be wrapped in getString. The rest of the logic does not change: the title still depends on IdUtils.isGeneratedKey(exercise.title), and the name is still checked before the image.

To check the result, an unsaved exercise should show the new-exercise heading, and a stored one should show its description as the title. Saving with an empty name should show the cannot-save dialog with the name-required message. Saving with a name but no local image file should show the image-required message. Both dialogs should have the OK button. The options menu should contain the save item. The tip editor should open with the tip title and hint.